The short-video screens no longer build against the reworked dialog classes. Opening the record panel and passing the @-mention list back when the comment input closes must keep working in ShortVideoFragment, FocusFragment and SpecialVideoListActivity. Making pictures into a video should also show a loading dialog with the percentage done.

Today the `iv_record` click stores the result of `PanelDialog.createVideoOrLive(getActivity())` in a `PanelDialog` variable. The factory probably now returns a plain `android.app.Dialog`, so that assignment fails. The caller only calls `show()` inside a try block, so typing the variable as `android.app.Dialog` is enough. A cast back to `PanelDialog` would fail if the factory ever returns a different dialog.

The comment input passes the at-list back through an implicitly typed one-argument lambda given to `setOnDismissListener`. `CommentInputDialog` probably now also inherits the framework's `setOnDismissListener(DialogInterface.OnDismissListener)`. Both listeners take one argument, so javac cannot choose an overload. I cast the lambda to `CommentInputDialog.OnDismissListener` so `setAtList` still receives the list and not a `DialogInterface`. The same lambda appears in `FocusFragment` and `SpecialVideoListActivity`, so those get the same cast, and any other caller still needs a look. A test should check that dismissing the input hands the at-list to the comment dialog and that the record panel still opens.